The connection screen no longer fits the reworked main activity it runs in. That activity now keeps the VPN status on each activity instance rather than in shared static fields. It also uses new names for its shared preferences, dialogs, actions and internet check, and the app has moved from the old support libraries to androidx. The options menu also needs to ask the current screen which VPN mode it shows and whether it has a settings page. The connection screen should work with all of this and behave exactly as before.

Today the connection screen talks to its parent activity through names that the reworked activity base no longer has. It reads and writes mPreferences, and it replays and clears the last tunnel status through the static MainActivity.last_message and last_resid. It calls showMessageScreen, complete, open_get_full_acc_url, checkInternetAvaible, showRateDialog and send_logout, and it imports ContextCompat and AlertDialog from the android.support packages. The new base exposes preferences, vpnState and vpnStateResId as instance fields and openFullTrialPage as an abstract method. So most of this work is moving each call site to the new name while keeping the logic around it the same.

The status replay matters most. In the restore path, in the switcher-state replay and in the tun_open_error handling, the screen either feeds last_message back into update() or sets it to null so it is not shown again. Some of these call sites already went through mParentActivity and some went through the class itself, but they all reached the same static fields. Because the status now lives on the activity instance, all of them have to use mParentActivity.vpnState and vpnStateResId. That includes the LOGOUT branch in update, which cleared the static field. With static status, a message could probably survive into a new activity or a new test run. The new Robolectric base resets static state before each test to act like a fresh process, and instance state fits that better.

For the rest of the activity calls I am moving to showMessageDialog, handleAction, checkInternetConnection, showRateAppDialog and logout. Only openFullTrialPage shows up in the base class itself. The others probably sit on the concrete activity, and I still need to check their signatures, especially that showMessageDialog takes the same type, message and tag arguments. The wait_logout branch used to call send_logout and now calls logout, the same method the LOGOUT branch uses. I need to confirm that logout starts the server-side logout the way send_logout did and does not act twice when a later LOGOUT status arrives.

When building a profile, the code picked getTcpProfile or getUdpProfile depending on whether default_proto was "tcp". I am handing the protocol string and the activity to BigHolder.parseProfile instead. Before relying on it, I must check that it matches the old choice for "tcp" and "udp". I also need to know what it does with any other stored value, because the old code fell back to UDP for anything that was not "tcp".

The options menu now asks the active screen for its mode and settings URL, so this screen needs two small accessors. The mode is 1 for OpenWeb and 2 for StealthVPN, which I derive as get_vpn_type() + 1. That assumes OPENWEB and STEALTH are the spinner positions 0 and 1, which fits how setSelection(OPENWEB) and the "!= 1" test use them. Before the view is built, vpn_type is null, so the mode must be 0 rather than throw. This screen has no web settings page, so the URL is null.

Tests through the activity harness should check several things. A stored vpnState is replayed into the switch and status view on restore. A tun_open_error status shows the message once and clears vpnState. Choosing a VPN type writes "openvpn" or "openweb" to vpn_type. The mode is 0 before the view exists and 1 or 2 afterwards, and the URL stays null. A connect with default_proto set to tcp or udp should still build a profile.